The advisory screen's click binding is hard to read and maintain. It imports its click callback and navigator from packages with unclear names (pb, v6). It reaches the host activity through an unexplained i() method. It names the fragment field mAdvisoryFragment, while its class comment and sibling bindings are being moved to plain names. The bindings should all use the same readable names for the callback, the navigator, the fragment field and the standard activity lookup. The offenders list, back button and full-screen message must keep behaving as they do now.

The binding handles three click source ids in onClick. Id 2 opens OffenderActivity with the fragment's offenders wrapped in an ArrayList under the "model" key. If that list is null, it shows "No offenders found" instead. Id 1 finishes the host activity. Id 3 shows "View Full Screen". Each case reads mAdvisoryFragment and null-checks it. Each gets the activity through advisoryFragment.i(). The imports come from pb.ClickCallback and v6.ActivityNavigator. Nothing is wrong with the behaviour. The problem is that i(), pb and v6 say nothing about what they are, and the same names appear in every binding.

The naming is moving across the project together. The tenant and employee registration bindings switch to callback.ClickCallback and replace i() and k() with getActivity() and getContext(). RequestParams moves to a request package. So here I import callback.ClickCallback and navigation.ActivityNavigator, and I call getActivity() wherever i() stood. I also rename the field reference to advisoryFragment and update the class comment so it names that field. Renaming only this file would leave it out of step with the others, so I keep the names identical across the bindings.

The case bodies use the same name, advisoryFragment, for the local and the field. I still need to check that each body still reads the binding's field and compiles, not just the new local. The rest of each branch stays as it is. That covers the null fragment guard, the null offenders check that shows the message, and an empty list still opening the activity. The Serializable wrapping, the "model" key and the false flag passed to ActivityNavigator.open also stay. getActivity() can return null when the fragment is detached. That is probably the same situation i() was in, and I am not changing it here.

Outside this file, AdvisoryFragment needs a public offenders list, because id 2 reads advisoryFragment.offenders. The fragment is being reworked in the same effort to gain that field. The binding base class probably needs its field renamed as well, and that still needs a look. A test should click each of the three ids. For id 2 it should cover both a null offenders list, which gives the message, and a non-null list, which gives navigation with the "model" extra. It should also check that a null fragment does nothing.